There are three bugs in BravoService. When text is split into lines for printing, the final character is lost in some cases. Disconnect only stops the keep-alive and leaves other work still running. A Skyglass event that arrives with no event sink attached causes a crash. Printing should be complete, disconnect should stop everything, and stray events should not crash the service.

The line-splitting loop runs while i < textLength - 1. It advances i by chunks of up to paperWidth, so when one character is left over, for example text exactly one character past a multiple of paperWidth, the loop exits before printing it. The bound should be textLength. The tamLinea logic inside already clamps the last chunk to the remaining length, so with the new bound an empty string just skips the loop. A test should split lengths of paperWidth, paperWidth+1 and 1 and check that no characters are dropped.

On disconnect, the code calls stopKeepAlive(), which probably leaves other timers or tasks alive. I'll use stopEverything() there instead, though I need to confirm that it also covers the keep-alive. onSkyglassEvent calls eventSink.sendTx36Pair with no check, so a bus event that arrives before eventSink is set, or after it is cleared, throws. A null guard that simply drops the event is enough here.